The music player service mishandles audio focus. When another app takes focus, for example a call or a navigation prompt, our playback keeps going at full volume. It should lower its volume when ducking is allowed, pause when it is not, and resume by itself once focus returns, but only if it was the focus loss that paused it. There are further problems. Play/pause does nothing on a track that is prepared but has never started. A song that cannot be loaded fails with no message. When a track finishes, the reported state still says it is playing. Destroying the service leaves the player alive.

Right now `onAudioFocusGained` and `onAudioFocusLost` only show a toast and record `audioFocus`. Nothing touches the `MediaPlayer`, so focus changes have no effect on what the user hears. `startPlayback` also never asks for focus. If the user resumes after some other app has taken it, we play without holding focus, and we never receive the callbacks that would let us react. My plan is to call `requestAudioFocus()` in `startPlayback` before the playable check, so every path that starts playback goes through it.

For a transient loss where ducking is allowed, I set the volume to 0.1 on both channels and restore 1.0 on gain. When ducking is not allowed, I call `pausePlayback()` and act on its boolean result. Only if it actually paused do I mark `paused`, update the notification to the not-playing state, and record the reason in a new flag, `pausedByFocusLoss`. On gain I resume only when that flag is set and `startPlayback()` reports success. Without the flag, a song the user paused by hand would start again whenever some other app released focus, which would be worse than the current behaviour. The flag is cleared inside `startPlayback` once the player is present and playable, so any explicit play wins and a later gain does not restart things twice. I skip the volume calls when `playState` is `ERROR` or `mediaPlayer` is null, because calling `setVolume` on a player in the error state is probably not valid.

The `play.or.pause` action only starts playback from `PAUSED`. A track that has been prepared but not yet started sits in `PREPARED`, so the user's press probably falls through to the pause branch and does nothing useful. I'll treat `PREPARED` the same as `PAUSED`. In the prepare path, an exception is only printed. I'll set `playState` to `ERROR` so the guards above hold, and show "Can't play this song." so the user knows why nothing happens.

`onCompletion` currently sets `playState` to `STARTED` even though the player has stopped. That state is wrong for anything that reads it afterwards, including the play/pause action and the focus handlers. I'll route it through `pausePlayback()` before `handleCompletion()`, so the state probably ends up as paused and whatever `handleCompletion` does next starts from a consistent place. `handleCompletion` still needs a look to confirm it restarts playback properly from that state.

Other changes go in at the same time. `onDestroy` should stop progress tracking and release the media player before the notification, lock-screen controls and focus are torn down. Otherwise the tracking callback may fire against a released service and the native player lingers. I'll register `actionReceiver` with a required permission named from the package plus `.permission.PLAYER_CONTROL`, so only senders holding it can drive the player. The manifest has to declare and request that permission, and every internal sender must still reach the receiver, which I need to verify. `ArtworkTask.canceled` is written from one thread and read on the artwork worker, so it should be `volatile`.

Tests should pin down several cases: a non-duck loss pauses and updates the notification, and the following gain resumes; a manual pause followed by loss and gain stays paused; a duck loss lowers the volume and the gain restores it; play/pause from a prepared track starts it; a failing data source leaves `ERROR` and shows the toast; and completion no longer reports `STARTED`.